When a required field is missing, the model classes report it through ToggleBindingAdapters, which appears to be an unrelated UI-binding helper. Missing-field failures during deserialization should be raised through the kotlinx.serialization runtime's own missing-field exception. That keeps the error consistent and keeps data models free of UI-layer dependencies.

The LoginSns constructor that the generated serializer uses checks whether all five required bits are set, meaning `(seen & 31)` must equal 31. If any bit is missing, it calls `ToggleBindingAdapters.throwMissingFields(seen, 31, LoginSnsSerializer.descriptor)` and then `throw null`. The helper's name and package suggest UI binding, not serialization. So a model class depends on a view-layer class just to report a missing field. The right target is `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. It takes the same arguments: the seen mask, the required mask and the descriptor.

I'm only swapping the import and the call. The `throw null` after it stays, as the unreachable marker. The same replacement goes into the sibling models: Coupon, AppInstalled, Campaign, Event, Popup, Step, Rank and MissionPlus. Where those models carry unclear annotations, they also move to `@Serializable`. In MissionPlus, the list child serializer becomes `ArrayListSerializer`.

A test should decode LoginSns with one field missing, for example seen = 15 with no gaid, and expect MissingFieldException that names that field. It should also check that input with all five fields present still decodes.